Several calls pass bare integer literals where the Android API expects named constants: SharedPreferences modes in SUtils and MainActivity, the activity-info flag, and a Toast duration. Lint flags these with WrongConstant, and MainActivity hides the warning with a suppression. The calls should use the proper constants so the warning disappears without suppression and the code reads clearly.

In SUtils, isFirstRun and copy_data both open the "splash" preferences with mode 0. In MainActivity, initGame does the same for "savegame", passes 128 to getActivityInfo, and the Android 11 folder prompt passes 1 to Toast.makeText. Lint cannot tie these literals to the annotated int types. MainActivity gets around it with @SuppressLint("WrongConstant") on initGame, which also hides any real mistake in that method. The values are already right: 0 is Context.MODE_PRIVATE, 128 is PackageManager.GET_META_DATA, and 1 is Toast.LENGTH_LONG. So I swap in the constants, change no behaviour, and then drop the suppression and its import.

Existing "splash" and "savegame" data stays readable because the mode does not change. The test seeds "savegame" with a literal 0, so I update it to Context.MODE_PRIVATE too, adding the Context import. That test should still show that a later run unzips nothing and starts the splash. I'll run lint once more to check no WrongConstant warnings remain anywhere else.